Across the codebase, version checks compare against bare API numbers such as 21 or 16. Parameters and locals also have cryptic names like b, cbFunname, uurl, l and MD5. This makes the web view and helper code harder to read and review. We want a readability cleanup with no change in behaviour.

In the web view class, the mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. The same literal 21 appears in the cookie helper and hotfix manager, and 16 appears in the drawable utilities. A reader has to know that 21 means Lollipop. The named constants Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN say this directly and carry the same values, so the comparisons behave exactly as before. setDisallowIntercept takes a parameter called b. callJavascript takes cbFunname, which is the name of the JS function it appends after "javascript:". Renaming these to disallow and functionName explains them without touching the logic.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. That makes these edits risk-free, and the same holds for parameters and locals in other files such as uurl and parmas. I'll keep the public method names and signatures' types unchanged, so nothing outside needs updating. No new test is really needed. It is enough that the build compiles and the existing behaviour on API levels on either side of the checks stays the same.